The compact article item in the voice news list is still bound to the generic expandable-text layout, so it doesn't look like the rest of the voice news detail screens. It should use the voice-news detail-style item layout so compact articles render consistently with the rest of the feed.

ArticleCompactViewHolder takes an ExpandableTextBinding2 in its constructor and hands it to NewsItemViewHolder. That ties the compact article row to the generic expandable-text layout rather than a layout designed for voice news items. The simplest fix is to retype the binding parameter to ItemVoiceNewsDetailStyleBinding and swap the import. I'd rather not wrap or adapt the old binding, because keeping the holder bound to the layout it actually inflates avoids mismatched view lookups.

Other places have to follow. Wherever the adapter creates this holder, it must inflate the new layout's binding instead of ExpandableTextBinding2. Any view IDs the holder reads through binding probably differ between the two layouts and need checking. The same goes for whatever NewsItemViewHolder expects from its binding argument. A test or manual check should confirm the compact item inflates correctly, shows its text and image, and still fires onClickLister and onFailLoadImage.